The message module has no mass-send screen yet. Users should be able to pick friend groups, write one message, and have it delivered to every friend in those groups as a separate message in each friend's own chat. The screen should list what was sent and show each entry as sent only once it has reached every receiver. Both the screen layout and its row layout need to inflate through data binding like the other message layouts.

Layouts are inflated in the data binder mapper through a switch on the layout id. Each id returns its binding class, for example AdapterItemMessageUserBinding for adapter_item_message_user and AdapterItemMessageGroupBinding for adapter_item_message_group. If a layout id has no case there, DataBindingUtil cannot create a binding for it. The new activity layout, message_mass_send_activity, and its row layout, adapter_item_message_mass, need two cases each returning its binding class, constructed with (component, view) like the others, plus the two imports. I am placing them next to the other message-module cases.

The row binding reuses the friend-chat row layout structure and renames the audio animation view id, so the inflation path has to be right or that lookup will fail. A test should inflate both layouts through DataBindingUtil and check that it gets MessageMassSendActivityBinding and AdapterItemMessageMassBinding back. It should also check that setVariable accepts BR.MassSendMessageVM and BR.MassMessageItemVM. I should also look at whether a layout-id-to-tag lookup or a BR variable registry elsewhere in the mapper needs the new entries.